Across the app, views are looked up with findViewById and then explicitly cast to their widget type, for example the radio group and size buttons in the font size dialog. These casts are redundant noise that newer tooling flags. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

Right now FontSizeDialogFragment finds radio_group_sizes, rb_small, rb_normal and rb_large and casts each result to RadioGroup or RadioButton. With a generic findViewById that returns T extends View, which newer SDK versions provide, the cast adds nothing, because the return type is inferred from the variable being assigned. The same redundant pattern appears in many other classes: activities that look up the toolbar, several dialog fragments, feed items, and the article fragments. It makes sense to sweep them all at once rather than fix only one class.

I'm dropping the casts where the target type comes from an assignment. Where the result is passed straight into a method, as in the ToolbarHelper constructor, inference works from the parameter type, so that call can lose its cast as well. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build setup. Behaviour does not change, since a wrong type still fails at runtime as a ClassCastException. A successful compile plus the existing checks for each screen should be enough to verify it.